The wheel table's access classes still look up a JSON type converter called KItemListJson, and they read WheelEntity's fields directly (entityId, userId, mutationId, wheels). Other access classes for the same data point at a different converter class, and some of them use different field names. The goal is for every wheel and extra-wheel store to serialise through one converter and to use the entity's accessors. That keeps the stores consistent and lets them compile against the entity's current shape.

WheelRepository keeps a cached KItemListJson that it fetches lazily in a synchronized getConverter() through database.getTypeConverter. Its insertion adapter binds entityId, userId and mutationId as longs in positions 1 to 3. It serialises value.wheels to JSON for position 4 and binds NULL when toJson returns null. The sibling classes (WheelDaoImpl, the extra-wheel repository and DAO, and WheelDaoCopy) all move to WheelItemListJson and to getId(), getUserId(), getMutationId() and getWheels(). So this class has to follow, or it will no longer compile against the entity. Its converter would also drift from theirs. Both converter classes are named inside getTypeConverter, so the field type, the return type, the class literal and the import all switch together.

I'm only retyping and renaming here, not rewriting anything. The caching stays as it is, the bind order stays the same, and the null-to-SQL-NULL branch is unchanged. The read path that hands stored JSON back to fromJson probably also uses the converter, and it still needs a look to make sure it goes through getConverter(). The database also has to register WheelItemListJson as a type converter, or getTypeConverter will fail at runtime. A test should insert a WheelEntity and read it back through both this repository and WheelDaoImpl. It should check that ids, userId, mutationId and the wheels list round-trip, and that a null JSON result is stored as NULL.